The receipt-file and receipt-info query calls for codes 610005 and 610004 go through parse methods in ParseUtils that are named for 510005 and 510004. Readers tracing a bank code to its parser get misled. The parser names and their doc comments should match the codes they serve.

BankReceiptFileNameQueryImpl handles the 610005 receipt-file query, but its parse calls ParseUtils.parse510005 and its header comment names that method too. BankReceiptInfoQueryImpl handles 610004 and calls parse510004. The parse logic is not wrong: parse510005 pulls out the file name, parse510004 builds ReceiptInfo rows, and both throw ReceiptException unless ret_code is 0000. Only the names disagree with the codes. I could leave the methods alone and add comments, but then the mismatch stays at every call site. Renaming them to parse610004 and parse610005 removes it.

This is a pure rename, so behaviour must stay the same. That means updating the two method declarations and the ParseUtils class comment, plus the call sites and header comments in both query classes. I still need to search the project for any other callers of the old names, because a caller I miss will fail to compile. Existing tests that feed sample 610004 and 610005 XML replies through the renamed methods should still pass: the same file name, the same ReceiptInfo list, and the same exception for a non-0000 ret_code.